The custom hours/minutes/seconds time picker dialog takes two constructor arguments named just `string` and `flag`, and stores them in fields named after those words. Nothing in those names says that one picks between a minimum and a maximum limit ("MinSet" or "MaxSet") and the other decides whether zero parts count as real maximums. Anyone reading the limit logic has to keep going back to the constructor docs. The settings screen has a similar vague `flag` field. The names should describe their roles, with no change to how the picker or the settings screen behaves.

The dialog keeps its limit configuration in fields named string_glb, max_min_hour_glb, max_min_minute_glb, max_min_secound_glb and flag_glb. The constructors pass along parameters named string and flag. The constructor compares the string against "MinSet" and "MaxSet" to choose which setters to call on mTimePicker. In the MaxSet case, seven branches check flag together with the zero/positive pattern of the hour, minute and second limits. Later, updateMinMax reads string_glb and flag_glb again to reapply the minute and second limits whenever the hour equals the limit hour. The javadoc already explains the meaning of each value, but the code does not carry that meaning itself. A reader of the long MaxSet chain sees "flag &&" over and over and has to remember what it stands for.

The problem is only naming. These identifiers describe their type rather than their purpose. I want names that say what each value does: limitType for the "MinSet"/"MaxSet" selector, and zeroLimits for the switch that makes zero parts real maximums. The fields follow the same pattern as limitType_glb and zeroLimits_glb, keeping the file's existing _glb suffix so they still sit with the other stored limits.

The code itself invites a bigger cleanup. The limit type could be an enum instead of a string. The seven flag branches could collapse into one rule. The null-string throw the comment warns about could be handled. I am not doing any of that here. Each of those changes behaviour or the public signature, and this should be a pure rename that callers and users cannot detect. Java passes constructor arguments by position, so renaming the parameters does not touch any call site. The odd spellings in the class name and in max_min_secound_glb also stay as they are; renaming those would spread further than this change needs.

Because this is a rename, the risk is missing a spot. The uses are the two constructors (one delegates to the other), the field assignments, the limitType checks in the constructor and in updateMinMax, the zeroLimits checks in the MaxSet branches, and the `|| flag_glb` conditions in updateMinMax. The prose needs the same care. The @param tags, the comment that warns a null string throws, the comment explaining the MaxSet example, and the updateMinMax javadoc all mention the old words and should use the new names. Otherwise the docs will point at parameters that no longer exist.

The settings activity has the same pattern. Its private boolean flag is set to true just before mTestRecordButton.setChecked(true) when the disable dialog is cancelled. The switch listener reads it to re-enable recording without showing the enable dialog again, then clears it. Renaming it to disableCancelled makes both comments there read naturally. Its three uses and the comments that mention it need the same change.

A test should show that nothing moved. For the dialog: MaxSet with zeroLimits true and 2, 0, 0 should cap at 02:00:00. Without it, 0, 30, 0 should cap only minutes at 30. MinSet with zero parts should leave those parts unlimited. updateMinMax should apply the minute and second limits only at the limit hour and open them to 59 at other hours. For settings, cancelling the disable dialog should turn the switch back on and re-enable recording without a second prompt, and the next manual enable should prompt again.